The shared order view model is misleadingly named PointsHistoryFragment. It is not a fragment, and it has nothing to do with points history. Anyone reading the order, menu or recent-orders screens is misled about what the type is. Give it a name that matches its role so the code reads truthfully.

FragmentOrderBinding types its viewModel field, its getter, its setter and the local in executeBindings as PointsHistoryFragment. That class extends BaseViewModel and holds a single observable counter starting at zero. OrderFragment, MenuFragment and RecentOrdersFragment obtain it through activityViewModels(), and the app module registers it with registry.viewModel. So it is an activity-scoped view model shared by the order screens. The "Fragment" suffix suggests a UI component, and "PointsHistory" suggests an unrelated feature.

The fix is a plain rename to OrderViewModel, with no behaviour change. Every reference has to move with it: the class itself and its file, the module registration, the imports in OrderFragment and RecentOrdersFragment and the property types in the three fragments, and MenuBinding and RecentOrdersFragmentBinding, whose orderViewModel variables use the same type. The binding layouts' variable type declarations probably need updating too, so the generated classes stay consistent. The dirty-flag bits and the activity scoping stay as they are. A build is the main check. A quick test could confirm that OrderFragment and MenuFragment resolve the same instance from the activity.